Under Robolectric, each test should find the app as a freshly started process. Today the app's static caches (the preferences, the database adapter) and WorkManager's instance carry over from the previous test, still bound to that test's application. A later test can then see stale state. Every test that starts a gateway should begin from clean app state.

Robolectric keeps a sandbox's static fields from one test to the next, but a device's new process starts without them. MyApplication caches its preferences in a static field, and DbAdapter holds a static instance and databaseHelper. WorkManagerImpl keeps a delegate tied to whichever application initialised it. So a second test in the same sandbox probably reads the first test's preferences and database, or schedules work on a dead application. This matters more now that the sign-up tests seed preferences such as "action" and "recDevices" and expect the start to route on them.

I'm adding a static newProcess() to Host, next to keyStore(). It nulls those caches and calls WorkManagerImpl.setDelegate(null), so the app rebuilds them against the current application. I call it from Gateway.start(), which every job test goes through. That is simpler than an @After in each test class. I still need to check that the static fields are reachable from the test package and that nothing else caches state statically. A useful test runs two sign-ups in a row and confirms the second one starts clean.